The call history detail screen, like many other activities in the app, wraps every findViewById call in an explicit cast to the view type, for example (MaterialTextView) or (LinearLayout). With the generic findViewById available on modern Android, these casts are redundant. They clutter view setup, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand with the field types. Remove the redundant casts across the activities so view lookup reads cleanly and the field or local declarations alone decide the type. Runtime behaviour must not change.

Today onCreate in CallHistoryDetailActivity looks up about two dozen views: the app bar, back layout, title, contact image, the four action layouts and their icons, the three cards, and a set of MaterialTextView options. Each lookup carries a cast such as (AppCompatImageView) findViewById(...). The resume path that builds call log rows does the same. It casts the layout_logs frame to LinearLayout, and for each inflated row it casts call_date, call_type and call_duration through view.findViewById. The row's divider is already taken as a plain View with no cast, so the file mixes both styles.

The casts are there because findViewById used to return View. It is now generic and infers its return type from the assignment target, so every cast whose target is already declared with the matching type does nothing. Lint and the IDE flag each one as redundant. That noise hides real warnings, and it invites mismatches when someone changes a field type but not the cast beside it.

I'm dropping the cast and letting inference work. I'm not switching to view binding, even though the project's many similar activities might seem to invite it. That would touch layouts, build configuration and every field, which is far more than a cleanup needs. The same mechanical edit applies to the other activities: FakeCallSettingActivity, CallLogActivity, QuickResponseActivity, MusicPickerActivity, DarkModeActivity, ContactListActivity and probably others. I'll keep each one strictly local. I'll leave casts that serve as method arguments, like the (ViewGroup) and (TextView) arguments passed to AdManager's loadNativeAd and loadNativeBannerAd. There the parameter type, not an assignment, drives inference, so removing them needs a separate check of how those signatures resolve. They are not part of this pass.

The main edge case is type inference itself. For fields, the declared field type becomes the type argument, which is exactly what the old cast named. The local variables I touch here, the LinearLayout frame and the three MaterialTextView row locals, are declared with explicit types, so inference behaves the same way. Nothing in this file assigns a findViewById result to var or passes it straight into a method, which would be the ambiguous case. If a field had been declared with a broader type than the cast, say View, the cast would have been a runtime check on the view's type, and removing it would silently drop that check. I still need to confirm that each field's declared type matches the old cast, for example that contactImage really is a CircularContactView. If a declaration is wider, I either leave that cast in place or correct the declaration. A mismatch in the other direction stays a runtime ClassCastException at the same point as before, because the compiler inserts the same checked cast at the call site.

Beyond the field declarations, nothing else needs to change. Any casts that become unused may leave imports that are no longer referenced. Every field type is still named in its declaration, though, so most imports probably stay in use, and I'll let the compiler or IDE tell me. The comments on show_logs, on clearing rows each resume, and on the inflate call with a null parent are unaffected.

For verification, a build with zero new warnings is the main check. Beyond that, opening the call history detail screen in both contact mode and show_logs mode should render the logs as before. The rows should be rebuilt rather than duplicated on resume, and each row should fill its date, type and duration text. Existing UI or instrumentation tests for these activities should pass without modification.